The parameters of MusicPlayer.play are named misleadingly. The second one is called "frequency" but is really the number of times the track loops, and the third is a bare "b". Callers can't tell what to pass. Give them names that say what they mean, with no change in behaviour.

Right now play(int id, int frequency, boolean b) passes frequency straight to player.setLoopCount, so the value is a loop count, not any kind of frequency. The boolean b is one of the three conditions under which the current player is closed and a new one is created. The others are a different id from currentTrack, or an existing player whose state isn't Player.STARTED. So b forces the track to start over even when the same one is already playing. I'm renaming the parameters to loopCount and restart to match what they actually do.

This is a rename only. The condition, the volume level of 70, the autoStart check and the swallowed exception all stay exactly as they are. Because Java binds arguments by position, callers need no changes. It's still probably worth a look at the call sites to confirm the values passed in match the new meanings. A test should check that calling play with the same id and restart set to true rebuilds the player, and that loopCount reaches setLoopCount unchanged.